When the hint reveals more than one letter per step, only the last letter of the jump appears and the letters in between stay empty. Near the end of the word a large step can also run past the tiles and crash. Each hint should fill every letter it passes and stop at the word end.

Right now revealNextLetter adds revealStep to cursor, steps over one space tile if it lands just after one, and then sets the user letter only on tiles.get(cursor-1). With a step of 1 that is fine. With a larger step, the tiles between the old and new cursor never get filled, even though TextMasker.maskText(level.getWord(), cursor) treats them as revealed. Nothing caps cursor either, so when the remaining letters are fewer than revealStep, tiles.get(cursor-1) goes out of range.

I remember the starting cursor, clamp the new cursor with Math.min against tiles.size(), keep the single space skip, and loop from the old cursor up to the new one, filling each tile with its own letter. Space tiles in that range get their own letter too, which should be harmless. A single step without a space skip still fills exactly index cursor-1, so step-1 play only changes when a space tile is skipped and also gets filled, and the finished check against the word length still triggers. That check probably relies on tiles.size() matching the word length, which is worth confirming. The doc comment needs to describe the clamp and the multi-tile fill.

Tests should cover three cases. A step of 2 from cursor 0 fills indices 0 and 1. A step larger than what is left fills all remaining tiles, sets finished and does not throw. With step 1, the behaviour is unchanged.